Three test classes each build the package's launch intent, open it, cast the result and look up the list view by its Android id. This copy-pasted boilerplate is noisy and easy to get wrong. The tests should get the launched list screen and its list in one plain step.

Right now FairyTalesListTest's launch() fetches the package manager from RuntimeEnvironment, asks for the launch intent of "com.elneren.FairyTales", passes it to Launcher.open, casts to FairyTalesList, and then calls findViewById(android.R.id.list) with a cast to ListView. FairyTalesBookTest and Launcher.start repeat the same sequence, apart from the cast to FairyTalesList. I want a static launch() on Launcher that opens the launch intent and returns it as a ListActivity. Callers can then use getListView() rather than the id lookup and cast. Returning ListActivity rather than FairyTalesList keeps Launcher generic, and FairyTalesListTest can still cast down to its own type.

With that in place, FairyTalesListTest no longer needs the RuntimeEnvironment import. The cast in launch() fails loudly if the launcher activity ever stops being a ListActivity, and that is a useful signal. The existing tests should keep passing unchanged. They pin down that the launcher screen's list still loads and that rows still map to the right tales.